The hex editor canvas keeps a second field for the row width, `columnsPerRow`, that is only ever set to `bytesPerRow` during setup. Drawing, page scrolling and the jump to the start of the visible page read that copy, while other cursor movement reads `bytesPerRow` directly. If the row width is ever changed after setup, the two values drift apart, and scrolling and rendering no longer match. I want the canvas to use a single row width everywhere, so the cursor and the display always agree.

Right now the setup code computes `hexAreaWidth` from `bytesPerRow` and then copies `bytesPerRow` into `columnsPerRow`. From then on `drawEditor` starts at `columnsPerRow*topRow` but wraps its column counter against `bytesPerRow`. The page-scroll routine works out the cursor's offset within the page, shifts `topRow` by `linesPerPage`, clamps against `data.length/columnsPerRow` and rebuilds the cursor using `columnsPerRow`. The KEY_NUM0 handler also jumps to `topRow*columnsPerRow`. Meanwhile up/down movement subtracts or adds `bytesPerRow`. The code works only as long as the two fields stay equal. Nothing gains from having the copy, and it is easy to forget to update it.

I would rather delete `columnsPerRow` and read `bytesPerRow` at every use than keep the copy and add a resync wherever the width changes. There is one source of truth, so there is nothing to keep in step. The arithmetic stays the same, including the clamp where `topRow` beyond `data.length/bytesPerRow` sends the cursor to `data.length-1`, and the in-page offset `bc` that is kept across a page jump. I should still search the project for any other reads of `columnsPerRow`, because removing the field will break them.

A test should fix the behaviour in place: the first byte drawn for a given `topRow`, the cursor after page up and page down (including the clamp at the end of the data), and the result of KEY_NUM0. It should then check that these still line up with the drawn rows when `bytesPerRow` is set to a different value after setup.